The artists list adapter inflates its row layout by a bare integer ID instead of a named layout reference. That number breaks silently whenever resources are regenerated or reordered. The row should be inflated by its layout name so it always gets the correct view.

Right now getView in ArtistsAdapter inflates 2131361957 when there is no convertView, then casts the result to UserListItemView. A generated resource ID like that is only valid for one particular build of R. If layouts are added or renamed, the number can point at a different layout or at nothing, and the cast or inflate fails at runtime with no compile-time warning. Replacing it with R.layout.list_item_artists, which means importing com.elsalia.app.R, lets the compiler check the reference. The same fix is going into the artist title delegates, so inflation stays consistent across the project.

I need to confirm that list_item_artists really is the layout whose root is a UserListItemView; otherwise the cast fails. A test should pin down that getView with a null convertView returns a UserListItemView bound to getUser(i).